The Bluetooth link to the machine misbehaves. A frame that arrives in pieces is decoded with stale bytes from an earlier frame. A frame of unknown type is handled as if it were the previous one. Every B0 starts another control loop. Commands whose checksum or first byte is unlucky go out malformed: a one-digit checksum, or an extra leading zero byte. The service also crashes when no socket can be made, for example with Bluetooth off, and it leaves the socket or control loop running after the link is lost or the service is destroyed. Pairing and level readings need to stay reliable.

The reader thread calls mmInStream.read(buffer) once per frame and ignores the count it returns. It then sets Length to buffer.length and picks CommandType from buffer[1]. If a frame arrives in two reads, the tail of the buffer still holds bytes from the previous frame, and those are hex-formatted and decoded as if they were new. If the type byte matches none of B0 to B9, CommandType keeps its old value, as the field comment says, so the switch repeats the previous frame's handling. A stray frame after a B0 would announce pairing again. I want the reader to keep reading until it has at least the type byte. Once it knows the type and therefore the frame length (B0 5, B1/B3/B5/B6/B7 6, B8 7, B4 15, B9 17, B2 21), it should read on to exactly that length. For an unknown type, Length becomes just the bytes read, and CommandType is reset to -1 first so nothing falls through to a known case. Reading to a known length fixes the cause. Clearing the buffer would only hide stale bytes, and it would still cut a split frame short.

The B0 case calls keepControl() each time a B0 arrives. B0 keeps coming while paired, so control threads pile up, each sending F0A2 polls. I'll guard the call on ControlThread being null, so the first B0 starts the loop and later ones only rebroadcast the pairing result. The doc comment on keepControl changes from "each" to "the first".

The outgoing bytes have two faults. computeChecksum uses Integer.toHexString after masking with 0xFF, so a sum of 0x200 masks to 0 and becomes "0", an odd digit count. I'll format it as two lowercase digits. fromHexString turns the hex into a BigInteger and returns toByteArray(). Every command starts with F0, which has the top bit set, so a 00 sign byte is prepended and sent to the machine. I'll keep only the last hex.length()/2 bytes. Commands always lead with F0, so the array is never shorter than that.

Lifecycle is the third area. ConnectThread.run dereferences mmSocket even when creating it failed, probably when Bluetooth is off. It should call connectionFailed() and return, and cancel() should tolerate a null socket. In connectionLost, mConnectedThread is only nulled, as its comment says. The socket stays open and the reader goes on blocking, so I'll call cancel() before dropping the reference. onDestroy has to set lostcontrol before tearing down mConnectedThread, so the control loop ends, and it has to quit mServiceLooper. lostcontrol is written from one thread and read in the control loop, so it needs to be volatile for the loop to see the change.

I also need to correct the comments that describe the old behaviour: the CommandType field note, the frame-length note about unknown types, the connectionLost note and the checksum doc. Arrays needs an import.

The test should pin down each fix. ClientID "35" and MeterID "3B" make the pairing request's byte sum 0x200. The first bytes written must then be exactly F0A0353B00, with no leading 00 and a two-digit checksum. After a second B0, ControlThread should still be the same object and the pairing broadcast should have arrived twice. An unknown frame such as F0C001 must add no third broadcast. A B1 sent as F0B101 and then 0111B4 after a pause must still be read whole and set LevelValue to 16.